The view binding for the custom time-setting dialog does not compile. It refers to the layout and view ids through names the Java compiler cannot resolve, so the core module cannot build and the dialog cannot be used. Several sibling dialog bindings in the same package have the same fault. I want these bindings to reference the module's layout and id resources the normal way so the module builds again. Runtime behaviour must stay exactly as it is: the same views are found in the same order, and the same missing-view error is raised.

Right now the binding imports me.elrania.app.im.core.R$id and R$layout as though they were top-level classes. It then uses R$layout.dialog_custom_time_setting in inflate, and R$id.cl_end_time, R$id.tv_title and the other ids in bind. Java source cannot name a nested class that way. The id and layout holders are nested classes of the module's R, and in source they are written R.id and R.layout. The imports therefore fail to resolve and every reference after them fails too. The logic itself is fine. Only the way the resources are named is broken.

The fix is to import me.elrania.app.im.core.R once and write R.layout.dialog_custom_time_setting and R.id.<name> everywhere. I could instead fully qualify each reference, or statically import R.id.* and R.layout.*. Either would work. But the static imports would leave names like tv_cancel unqualified. That hides where they come from, and generic names like that could clash with ids from other packages. Importing R keeps every call site explicit and matches how the sibling bindings are being fixed, so the package ends up consistent.

Nothing else in the class should move. inflate still inflates with attachToRoot false and then calls parent.addView(root) when attachToParent is true, and the existing comment about a null parent still applies. bind still uses the labelled missingId block. It sets id before each lookup, so on failure id names the first view that could not be found, in the same order as before: cl_end_time, cl_start_time, the four EditTexts, tv_cancel, tv_confirm, then the remaining TextViews ending in tv_title. The only edits are replacing the two imports with one import of R and swapping R$id for R.id and R$layout for R.layout. I need to check that no occurrence is missed, because a single leftover one keeps the file broken.

Other files need the same fix. DialogPhoneCustomAlertBinding, DialogPasswordLoginAlertBinding, DialogIosAlertBinding and DialogAdBuySkipAlertBinding use the same imports and the same dotted-name problem, and probably further bindings in the package do as well. I should search the whole module for R$ rather than trust a list. DialogCustomDayRepeatBinding is a separate case. It declares the fields and getRoot, but it has no constructor, inflate or bind. Callers cannot build it, and the fields are never assigned. It should get the same shape as the others: a private constructor, inflate overloads, and a bind that looks up ll_container, ll_days, tv_cancel and tv_confirm in that order.

One assumption needs confirming: that the module's R class really lives in me.elrania.app.im.core. That is probably the module's namespace, but if it is configured differently the import has to follow it. I also need to confirm that every id referenced here, including tv_end_time_mid and tv_start_time_mid, exists in the dialog_custom_time_setting layout. Otherwise the compile error just moves from the import line to a missing field.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate dialog_custom_time_setting through the binding and assert that all thirteen fields are non-null and that getRoot returns the inflated root. A second test should call bind on a view that lacks one of the ids and check two things. The exception must be a NullPointerException whose message starts with "Missing required view with ID: ". The reported resource must be the earliest missing id in the lookup order, which shows the ordering survived the edit. The same pair of tests is worth having for the day-repeat binding, since its inflate and bind are new.